The YoungRuskinBondActivity test class sets up the opened contest twice, in near-identical copies. The shared open() helper and the empty-items test each log the pupil in, stub the items and join-contest answers, start the activity as dashboard tile 31 does, and wait for both requests. The only difference between the copies is the items list the server sends back. Any change to how the contest is opened, such as another extra, a new stub or a different timeout, has to be made in both places and the copies can drift apart. The wanted outcome is a single place that describes opening the contest, with each test stating only which items the server returns.

At present open() does all the setup inline. It gets the application from RuntimeEnvironment and calls AppHost.logIn with the pupil's credentials. It takes the server from host and stubs ITEMS_PATH with two items, "71" and "72". It stubs /flaskapp/getJoinContest with a joinable YRB entry. It builds YoungRuskinBondActivity with the EXTRA_DASHBOARD_ID "31" intent and runs setup. Then it asserts that both GETs arrive within 5000 ms. After that it goes on to wait for the horizontal list to fill, and the following lines deal with the start button, which depends on the join answer. aContestWithoutItemsShowsTheEmptyMessage repeats the same block word for word, except that its responseList is empty. It then checks that commonHorizontalMessage shows err_empty_data and is visible.

The duplication comes from open() doing two jobs: the generic opening, and the waiting for items to show that only the populated case wants. The empty test cannot call open(), because the idle on getItemCount() > 0 would never be satisfied with no items. So it copied the first half instead.

I will split the generic half into a private helper, openWithItems(String items). It takes the raw JSON fragment of items that goes between the brackets of responseList. It does the login, both stubs, the activity build and the two request assertions, then returns the controller. open() calls it with the two item() strings joined by a comma and keeps its own list wait and start-button handling. The empty test calls it with an empty string, which yields "responseList":[] exactly as before, and keeps its message assertions and the pause/stop/destroy teardown. I considered a boolean parameter on open() that would skip the list wait. I prefer the string parameter. It makes the server's answer explicit at the call site and keeps open() unchanged for its many callers. A list of item objects would also work, but the existing item() helper already returns JSON text, so taking a string fits.

There are some details to keep. The helper assigns the app and server fields, and the tests read both afterwards: the empty test uses app.getString. Those assignments must stay inside the helper and not become locals. The assertion message "the contest's items were not asked for" and the 5000 ms timeouts should carry over unchanged. The throws Exception clause carries over too, since awaitRequest or setup may throw. The javadoc on open() still describes it correctly. The new helper gets its own short comment saying it opens the contest, the server answering with these items, once both loads have been asked for.

No production code changes. The other tests that call open() should behave the same, since the stubbed payload is the same string built in the same order. It is still worth checking whether any other test in the class copies this setup with yet another items payload and could switch to the helper too.

No new test is needed. The proof is that the existing suite still passes. The populated tests should still see two items and a working start button. The empty-items test should still see err_empty_data shown and visible. That confirms the refactor changed neither the stubs nor the order of waits.